The provider factories in the search-location wiring name their fields and parameters after module parameters that have nothing to do with the types they hold. A Provider<PostcodeNormalizer> is called resourcesProvider and a Provider<Country> is called consumerProvider. This makes the factories confusing to read and easy to miswire. The names should match the types they carry, and behaviour must not change.

ListingRepositoryProvider holds a Provider<PostcodeNormalizer> called resourcesProvider and a Provider<Country> called consumerProvider. get() resolves both and passes them in order to provideListingRepository. That static method forwards them to SearchLocationModule.INSTANCE.providePostcodeValidator and wraps the result in checkNotNullFromProvides. The same misleading names also turn up as the parameters of the static method, where they are plain values and not providers, so "Provider" in those names is wrong twice over. I rename the fields and constructor parameters to postcodeNormalizerProvider and countryProvider. The static method's parameters become postcodeNormalizer and country.

This is a pure rename. Argument order, the module call and the null check all stay as they are. So the only risk is a missed reference, which the compiler will catch. I apply the same type-based convention to the sibling factories: SearchResultsProvider, SearchViewModelProvider, TrackerApiProvider and TrackerServiceProvider. I also drop the line in the class comment that explains the old parameter-based naming. Existing tests of the factories should still pass with no changes. At most, one check is worth having: the static method still hands the normalizer and the country, in that order, to providePostcodeValidator, and it still throws NullPointerException when the module returns null.